The search screen's pager keeps track of its live result pages through a home-grown fragment event callback and dispatcher, rather than the transaction callbacks that ViewPager2's FragmentStateAdapter already provides. Registration and removal go through different ad-hoc collections, so the set of tracked pages can drift from what the adapter actually adds and removes. I want page tracking driven by the adapter's own fragment transaction notifications, so search results and visibility reach the page fragments that are really alive, and stop once the view is torn down.

Right now FragmentLifecycleTracker extends pager.FragmentEventCallback. Its overrides of onFragmentPreAdded, onFragmentPreRemoved and onFragmentMaxLifecyclePreUpdated return that class's PostEventListener. For a TrackedFragment they write a WeakReference into the adapter's fragmentCache, or remove the entry, and ignore any other fragment. The adapter hooks the tracker in through callbackDispatcher.callbacks. SearchFragment unhooks it through listenerRegistry.listeners, which is a different name for the same job, so I can't trust the two paths to match.

FragmentStateAdapter.FragmentTransactionCallback has these same three hooks, and they return OnPostEventListener. The adapter itself fires them around its fragment transactions. So the simplest fix is to extend that class, change the return types, and keep the super calls, which hand back the library's default listener. The adapter then uses registerFragmentTransactionCallback, and SearchFragment.onDestroyView uses unregisterFragmentTransactionCallback before it drops the adapter. I still need to check that the viewpager2 dependency is new enough to have this API. SearchFragment now reads fragmentCache and pageListener directly, so both become public. I leave the body of each override as it is. The position-to-key arithmetic still deserves its own look against how the cache is read by page position.

A test should pin down four things. A TrackedFragment reported as pre-added appears in fragmentCache. Pre-removal clears its entry. Fragments that are not TrackedFragment are never stored. After unregistering, further adapter transactions leave the cache untouched. It should also check that the cache holds only weak references, so a destroyed page is not kept alive.